The workspaces screen is supposed to show live progress for running chat sessions, but both of its composables read the session store's progress through `progressStates`, which is probably not where the store actually keeps the running-sessions progress map. Progress on the workspace list and the selected-workspace view should reflect the real, current progress states held by the session store, so users can see what each session is doing.

Two places in `WorkspacesScreen` collect the session progress: the main body, next to the computers and selected-workspace states, and the second composable that also remembers a connection state. Both cast `apiClient.sessionStore.progressStates` to `MutableValue` and collect it. The holder behind the session store keeps its parts in generic slots (`sets`, `ids`, `items`, `times`, `extras`, `names`), and the running-sessions progress map, a `MutableStateFlow<Map<String, ProgressState>>`, lives in `extras`, which the app graph calls `mutableEntries`. So the screen should collect `sessionStore.extras` instead.

I point at `extras` directly, not at the typed `mutableEntries` accessor. From this Java-style code, field access is what the surrounding lines use. Marking `extras` (and `ids`) with `@JvmField` exposes it as a plain field. The accessor stays for Kotlin callers and does the same read. One edge case matters: `extras` is declared `Any?`, so the cast to `MutableValue` only holds if the store has set it to the flow before either composable runs. That setup still needs a check. A test should pin down that changing the store's progress map recomposes both call sites with the new progress.